The review screen's list-building code calls toString() on values that are probably already strings, the catalogue names and resource keys. This is noise that static analysis flags and that hides what the loops actually do. The list should be built from those values directly, with the same titles, resource IDs and answer keys as today, matching the cleanup happening in the other activities.

In Review, two loops go over TestCatalog: one over testNames and testResources, one over subjectNames and subjectKeys. For each entry whose answer file passes hasLocalFile, the loop fills titles, resourceIds and reviewKeys at the same itemCount index and then increments it. Each value goes through toString() first. If those catalogue arrays are String arrays, as the matching use in ExamList's putExtra calls suggests, toString() just returns the same object. So the calls add nothing, and concatenating "ans" gives the same key. I'll drop the calls and keep the assignments and the shared index exactly as they are, because openExam reads all three arrays by row.

The only behaviour that could shift is a null catalogue entry. Today toString() would throw. Without it, a null title or resource ID would be stored, and the key would become "nullans", though hasLocalFile would probably fail first. The catalogue is probably never null there, but I'll check. A test should confirm that, for catalogue entries that have local answer files, the three arrays hold the same aligned values as before.